When a spreadsheet is sorted, editing a cell or checking whether the sheet is dirty compares cells against the wrong rows of the default data. An edit in the sort column moves the row, so the changed value is read from the wrong place. The dirty state can then be wrong, and spec sheets collect or miss changed fields. Sorted sheets should report changes exactly as unsorted ones do.

Right now `editingStopped` reads the value before and after the edit at the same view row. It also looks up the default at that view row in `mDefaultModel`. The full dirty check compares `getValueAt(i, j)` with `mDefaultModel.getValueAt(i, j)`. The default model is in unsorted order, though, so with a `PSorterModel` every default lookup needs `getModelIndex` first. Worse, committing an edit in the sort column re-sorts the table, so the row the value lands in is not the view row that was edited.

I'll capture the model index before `super.editingStopped`. After the commit I'll convert it back to a sorted row with `convertToSortedRows`, read the new value there, and map back to the model index for the default. The spec sheet's collection loop needs the same `getModelIndex` lookup. A test should sort a sheet, edit the sort column so the row moves, and check the dirty flag. It should then revert the value and confirm a clean state.